The generated serializers for the dashboard and guide models open structures through an unclear `a(descriptor)` call on the encoder and decoder, and some product-model serializers assign `beginStructure` straight to `v_2`. This is inconsistent across models and depends on unclear entry points. Every serializer should open structures the same way, through the standard `beginStructure` call.

In DashCash, deserialize gets its `a_2` reader from `decoder.a(descriptor)`, and serialize gets its `v_2` writer from `encoder.a(serialDesc)`. Other models do it differently. ProductModelAccessory, ProductModelOptions and their siblings assign `encoder.beginStructure(serialDesc)` directly to a `v_2`. The Guide and Dash classes, and ColorItem, use the unclear `a` method. I want one pattern everywhere: call the standard `beginStructure` and wrap its result with `a_2.of` or `v_2.of`. That keeps the existing `A`, `y`, `u` and `r` calls on the wrapper unchanged. I am not rewriting every call site to the raw composite API, because that would mean touching every field-level call.

The rest of DashCash's bodies stay as they are: the seen-field bitmask on read and the `output.A(serialDesc)` default-skipping on write. The wrappers probably still need a look to confirm `of` forwards `A` and the element writes faithfully. The same edit also has to go into the other serializers that still call `a`. A round-trip test per model should confirm that default-valued fields are skipped or written exactly as before, and that decoded objects match.